The GPS and dictionary inputs in the form panels report changes wrongly. Picking a GPS time can notify the form listener before a missing time has been turned into an empty string, so the listener may get null. Filling an X or Y coordinate cell tells the listener the other coordinate instead of the value just written. In the dictionary picker, key-field row updates only happen when a form listener is attached. Listeners should get the value the cell actually holds, and key-field handling should not depend on whether a listener exists.

In both GPS handlers, the `UniValueFormatGPSTime` branch calls `formViewListener.afterCellChanged(cell, gpsTime)` first and only then turns a null `gpsTime` into "". So a listener can receive null, a value the view and the row never hold. The rest of that branch probably notifies the listener again after the value is written, so I'll check that. If it does, I drop the early call. If it doesn't, I move the notification after the null check rather than deleting it. The X/Y branch writes `thisWidgetValue` into the cell through `onDataInput`, but passes `df.format(otherWidgetValue)` to the listener. A comment there even records this swap. The listener should see `thisWidgetValue`, so I'll pass that in both the `closePanel` and `dissmissPanel` handlers and delete the comment.

In the dictionary picker, `updateDataRowWhenChangeKeyFields` sits inside the `formViewListener != null` block, so without a listener a key-field change never updates the row. I'll move the call after that block. It then runs whenever `onCellChanging` hasn't vetoed the change, or when no listener exists. The veto still returns early, so a rejected change still leaves the row alone. The comment saying deletion happens only with a listener goes too.

The sibling input panels need the same edits, and also a key-field update in their integer and double inputs. I'll check whether other input types in this file skip that update as well. Tests should pin down these cases: with `getGpsTime` returning null, the listener never receives null; an X cell reports its own value; and a dictionary key change with no listener still updates the row, while a vetoed change does not.